The pay module still uses the old base-library helper names, which have since been renamed, so it needs updating to match. Separately, PayHomeActivity reacts to a closed payment-result event even when no family is loaded. It should skip the tab refresh in that case instead of acting on missing state.

PayHomeActivity wires the change-family layout through ClickUtil.setOnClickListener. The pay module's other screens (PayResultActivity, PayedFragment, NoPayFragment) are moving to the renamed base-library API: ClickUtil.setOnClick, rootView, LoadViewHelper and PriceUtil. So this call has to follow, or the module probably won't compile. It's a straight rename. The method reference to onChangeFamilyClick stays the same.

The other fix is onMZPayedEvent. Today, whenever a PayResultClosedEvent arrives, it calls refreshFragments and then setCurrentItem(1) unconditionally. If `family` hasn't been chosen yet, that refresh has nothing valid to work with. It is probably built around the current family. I'll return early when `family` is null rather than adding null checks inside refreshFragments, because this keeps the guard at the event entry point. A test should post the event with no family set and check that the pager doesn't move. With a family set, it should still switch to index 1.